The central definition factory builds everything in one large `when` over ids, and the deep-link wiring is mixed in with unrelated definitions. This covers ids 21 to 26 (ParamUtils, ReportDetailRepositoryImpl, DashboardDataMapper, PendingLinkConsumer, DeepLinkResolver, DeepLinkCoordinator) and the fallback branch that builds ResultHolder. It also drags about a dozen deep-link imports into the file. I want that wiring kept in its own place, the way the account definitions for ids 19 and 20 already are, so the factory stays readable. Every id must still produce the same object with the same dependencies.

Right now `DefinitionFactory.invoke` switches on `id`. Ids 21 to 26 each cast `p1` to `gt.a_2` and build a deep-link object. Some need nothing: ParamUtils, ReportDetailRepositoryImpl and DashboardDataMapper. Others resolve collaborators through `scope.a(null, null, X::class)`. PendingLinkConsumer looks up ReportDetailRepositoryImpl by its concrete class. DeepLinkResolver pulls five sources. DeepLinkCoordinator pulls ParamUtils, DeepLinkResolver, DashboardDataMapper, PendingLinkConsumer and LinkEventSource. The `else` branch casts `p1` and returns ResultHolder. All of this is why the file imports the `app.deeplink3`, `app.deeplinkdata`, `app.deeplinkhost`, `app.events`, `app.params`, `app.payment` and `app.reportdetail` types.

The precedent is already in the file. Ids 19 and 20 hand off to `AccountDefinitions(id)(p1 as org.koin.core.scope.Scope, p2 as org.koin.core.parameter.ParametersHolder)`. I'll do the same for the deep-link group. A new class takes the id, and its invoke contains the six cases plus the ResultHolder fallback. `DefinitionFactory` then has one branch for 21 through 26 and an `else` that both delegate with that exact call shape. I don't want a different pattern, such as a map of lambdas or one class per definition. Sharing the account shape keeps the factory uniform, so a reader learns one convention.

Since the fallback now lives in the new class too, its own `when` needs an `else` that returns ResultHolder. That keeps behaviour the same for any id that reaches the factory's `else`, which includes ids I might not expect. The comments that explain the scope casts should move with the code. These are the "cast even though unused" notes and the explanation that PendingLinkConsumer resolves only because definition 22 binds the concrete class. In the factory I'll leave a one-line note saying which ids and which branch the new class owns, matching the note for 19 and 20.

The casts need care. The old branches cast `p1` to `gt.a_2`, and the delegation casts to `org.koin.core.scope.Scope`. The account delegation already works that way, so `gt.a_2` is probably a Scope type. I still need to check that inside the new class the `a(...)` lookup is reachable from the parameter type I choose. The delegation also casts `p2` to a non-null `ParametersHolder`. The old deep-link branches never touched `p2`, so a call with a null or non-holder `p2` would now fail where it used to succeed. I need to check how the container invokes these factories for ids 21 to 26 and for the fallback, and confirm it always passes a holder, as it evidently does for 19 and 20.

Other work: the deep-link imports, plus LinkTargetProvider, move into the new file. ScoreConfigProvider must stay imported in `DefinitionFactory` if other branches still use it, which I'll confirm. The module that registers ids 21 to 26 (with 22 as a single) doesn't change, since it still builds `DefinitionFactory(id)`. I'll confirm nothing else constructs those ids directly.

A test should resolve DeepLinkCoordinator through the factory with a scope that binds the leaf sources. That pins the whole chain from 26 down to 22, including the concrete-class lookup of ReportDetailRepositoryImpl. Separate checks should cover each of ids 21 to 25 returning the right type, and an unrecognised id returning ResultHolder. A non-scope `p1` should still fail with a cast error for ids in this group.